The request chains in LeaveRecordPresenter, for loading leave records and for cancelling a leave, use the opaque calls `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)` to set threading and subscribe. Nobody can tell at a glance which thread each step runs on. These chains, and the same pattern elsewhere in the app, should read as plain RxJava: work on a background thread, results delivered on the Android main thread.

Right now both chains in LeaveRecordPresenter, the leave-record load and the cancelStudentLeave call, pass the observable through `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(onNext, onError)`. The names are unclear. Going by the shape of the chain and the fact that the callbacks touch the activity, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I plan to rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks and the handling of the `subscription` field stay exactly as they are.

I'll use fully qualified names rather than new imports so the edit touches only these lines. Many other presenters and activities use the same three-call pattern, so I'm converting them together in one consistent style. There is a risk: if `a_2.c()` or `a_2.b()` were not actually io and the main thread, behaviour would change. It's worth confirming that before relying on the rewrite.

To check the result, run a load and a cancel. onLeaveRecordsLoaded and onLeaveCancelled should fire on the main thread, and errors should still reach onLeaveRecordsError and onCancelLeaveError.